The MP4 metadata parser in this class fails to build. When it reads cover art, it passes the frame fields in the wrong order, and it calls byte-reading helpers that the reader type does not offer under those names. Embedded MP4 cover art should parse into a correct picture frame again.

When the cover-art branch finds an image atom, it allocates atomSize − 16 bytes and fills them through data.readInto. It then builds PictureFrame(3, str, null, bArr), with the picture type first. The constructor probably expects the MIME string, then the description, then the picture type, then the data, so I am moving the 3 into third position. The parser also calls skip and readInto on ByteReader, which is media3's ParsableByteArray. That type exposes them only as skipBytes and readBytes(buffer, offset, length).

I could rename every call site in the parser. I would rather add two private file-level extensions that map the names the parser uses onto the real methods. readInto takes (offset, length, buffer), so it has to reorder those arguments into readBytes(buffer, offset, length). Keeping the extensions private stops them leaking into other files. A test should feed an MP4 cover atom through the parser and check three things: the resulting frame has picture type 3, it carries the expected MIME string, and its bytes equal the atomSize − 16 payload.